The storage account screen still reads its navigation target and parameters through the old router helper. The other account routing code is moving to the shared navigator, and this screen needs to read from the same place. Otherwise the fragment choice and the selected tab index can stop matching what callers send when they open it.

Right now StorageAccountActivity asks RouterHelper2.getNavigation(intent) which navigation name it got. For "accountStorage" it pulls the param string from RouterHelper2.getParams(intent), drops it if empty, parses it with jsonToMap, and reads "accountStorage-selectIndex" as a Number truncated by toInt, defaulting to 0. The router implementation that opens this screen is switching to PostcardNavigator.navigate, still sending "/account/module", a JSON string built with toJson, and "accountStorage". So the reading side should use the same navigator: PostcardNavigator.getTargetFromIntent and getParamsFromIntent. Keeping RouterHelper2 here would leave one side on the old API and risk the two disagreeing on where the name and params live in the intent.

I keep the parsing chain as it is, so an absent or empty param string, a missing key or a non-Number value still gives index 0, and an unknown name still falls back. The import changes too. Probably other users of RouterHelper2 still need a look. A test should open the screen with index 2 through setAccountType and check that StorageAccountFragment gets 2, and that empty params give 0.